In the address book, when a contact has more than one phone number (for example a mobile and a work number), choosing "send SMS" or "call" for one number in the popup menu acts on every number, not just the one tapped. The user gets several SMS or dial screens in a row, or the wrong number first. Only the number the user picked should be used. This screen also no longer builds against the reorganized shared utilities (HTTP, toast, popup menu, image loading, list item binding), so it must be brought in line with them.

When a contact row is tapped, the fragment gathers the mobile and work numbers. If both are empty, it shows a toast and stops. Otherwise it builds the phone menu items and hands them to the popup helper, while the surrounding method keeps a phones array and a phone map. In the item click listener, once the guard checks pass, the code loops over every entry in phones. For each one it checks only whether itemText ends with "发短信" (and probably, further down, whether it is a call entry), then builds an intent for phones[i].

The cause is that the loop never ties the tapped item to a particular number. With two numbers, tapping "SMS" on either item fires the SMS intent for both numbers, one after the other. A single-number contact hides the bug, which is probably why it went unnoticed.

The smallest fix stays with the code's own approach of reading itemText. At the top of the loop body I skip any phones[i] whose item text does not start with that number followed by two spaces. That assumes the menu entries are built as number, two spaces, action label. I still need to confirm this in the code that builds phoneItems before I rely on it. Including the separator in the check, rather than a bare startsWith(phones[i]), matters: otherwise a number that happens to be a prefix of the other would match both entries. I also thought about keying on the clicked position. But each number probably contributes several menu entries, so position and phones index are not one-to-one. Mapping between them would be more fragile than matching the text the handler already inspects.

The guard sits before the existing SMS and call branches, so their intent-building code stays as it is. The early returns in the listener above the loop are also untouched. The fix does not touch the single-number case: the one number always matches its own entries. I also have to keep the comparison exact. A trimmed or reformatted number in the item text would make nothing match and silently do nothing. That is another reason to check how phoneItems is assembled.

The rest of the work is keeping the fragment compiling against the reorganized utilities. FileDownloader and ImageLoader now live under utils.loader instead of utils.image. Resource-id toasts go through ToastUtils.showRes. The popup is opened with PopupMenuHelper.show. Avatars load via ImageLoader.loadImage. The list query uses HttpUtils.post. The item binder callback this fragment implements is now bindView, matching what other widgets such as AccountContactView implement. The avatar URL is resolved with HttpUtils.getAbsoluteUrl instead of FileDownloader.getFileUrl. These are call-site renames only; the arguments passed, including the default avatar drawable for both placeholder and error, stay the same. I should grep the rest of the file for any leftover use of the old names and check whether the FileDownloader import is still needed.

For testing, the behaviour to pin down is a contact with both a mobile and a work number. Choosing SMS on the second number must produce exactly one SMS intent, addressed to that number. Choosing call on the first must produce exactly one dial intent for it. A contact with a single number should behave as before, and one with none should still show the "no phone number" toast without opening the menu. A case where one number is a prefix of the other would guard the separator in the match.